The app-launching and file-opening helpers (opening the smart-edu app, checking whether a package is installed, opening a package file, opening a URL, opening a file with a viewer) sit in a general-purpose util class. That makes them hard to find and mixes them with unrelated utilities. Move them into a dedicated app-launch utility in the url package, and keep the viewer's app-launch and document-open behaviour exactly as it is.

Right now LaunchAppTask calls AppUtil from the util package in four places. For type "WEDORANG" it calls openSmartEdu. For external apps with a non-empty packageName it calls isPackageInstalled. On the fallback path it calls openPackageFile for non-http(s) URLs (http(s) ones go to DownloadApkTask) and openUrl when that branch is not taken. OpenDocumentTask also calls AppUtil.openFileWithViewer. These helpers all deal with launching things or resolving targets, so I am giving them their own home, AppLaunchUtil under kr.or.welrafen.dt2018.url, with the same static method names and signatures. Callers then only need a new import and the new class name. I am keeping the methods static and the same shape, rather than wrapping them in an instance or adding context-bound helpers, so the move stays mechanical and the control flow in LaunchAppTask does not change. That includes the packageName length check, the http/https prefix test that chooses DownloadApkTask, and the early return.

Other changes are needed too. AppUtil has to lose these methods, or be removed if nothing else uses it. I still need to search the project for every remaining AppUtil reference, since other callers probably exist beyond these two tasks. A test should confirm that isPackageInstalled gives the same answer for installed and missing packages, and that openUrl and openPackageFile still produce the same intents as before.